Importing the meetings I select after a same-day rescan goes wrong. When a meeting has changed since the earlier scan, a second event appears next to the old one in the app calendar instead of replacing it. The import also does not record this scan's meetings, so the next scan that day compares against nothing. The import should replace changed meetings and add new ones. It should remember the full set of cards for the day, refresh the calendar's events afterwards, and keep the snackbar saying how many meetings were added.

Today MeetingImportJob holds its states in a type named uc1, whose meaning is unclear, and treats the meetings state as a plain list of meetings. It filters the selected ones into a single list and hands that to CalendarInsertJob. Afterwards it calls MainActivity.awaitCalendarPermission, bumps the counter once, and shows a Russian or English count through CameraUtils.localize. It then clears the meetings, selection and status states and sets the calendars state through CameraUtils.listOfOne.

CalendarInsertJob now takes a list of CardDiff. A CHANGED card with a known eventId deletes that event before the new one is inserted. When a database is given, the job also stores the cards of its cards state, or the written diffs if there is none, in the day's scan session. So the review screen's meetings state has to become a MutableState of CardDiff, and the job must pass it through. The other state parameters move to plain Compose MutableState so they match what CalendarInsertJob and the rest of the screen expect.

After writing, I want the event references refreshed rather than a permission wait, so I call MainActivity.reloadEvents with the error callback. Its parameter is loosened to Function1<*, *>, which probably lets this callback fit. The message helper becomes CameraUtils.localized, and the calendars state gets a plain listOf("calendar"), since the wrapper adds nothing.

Ordering matters here. CalendarInsertJob reads meetingsState to store every card of the session, not only the selected ones, so it must run before I clear meetingsState. The message still compares added with list.size, so a shortfall such as missing calendar access shows both counts. The counter still rises once per import, and selection is still cleared together with meetings so no stale indices remain. Tests should check that importing a CHANGED card leaves exactly one event for it, and that a NEW card adds one. They should check that the stored cards cover the whole meetings state even when only some are selected. Finally they should check the snackbar text in both cases, and that meetings, selection and status end up empty with calendars set to "calendar".